Model classes such as NomineeRelationshipModel map their JSON keys with an in-house ApiName annotation, and different packages import it from different places. The mapping should rely on Gson's own field-naming support so Gson honours the keys like "Disabled", "Text" and "Value".

NomineeRelationshipModel has six wrapper-typed fields: disabled, group, selected, tags, text and value. It maps each to a capitalised API key through @ApiName imported from serialization. Sibling models pull the same-looking annotation from json or ad instead, usually alongside an ApiField marker. Whether Gson honours any of these annotations probably depends on a custom naming strategy that still needs a look. The plan is to switch everyone to Gson's SerializedName, which Gson reads natively, and to use Expose where ApiField appeared. This model and the other cynolin ones never used ApiField, so they need no Expose.

For this file, each key string stays exactly as it is and the class stays package-private. Other models keep their alternate values, for example "isPrimary" alongside "IsPrimary". Once nothing imports the old annotation packages they can probably be deleted, and any custom FieldNamingStrategy or exclusion logic built on them needs review. A test should deserialize JSON with "Disabled", "Group", "Selected", "Tags", "Text" and "Value" and check that every getter returns the parsed value. It should also check that missing keys leave the fields null.